The Javadoc on the end-to-end Robolectric tests starts with job codes such as "C1:", "C5:", "A4:" and "D3:", and class comments refer to ranges like "C1–C9", "A1–A4" and "D1–D5". These codes point to a numbering that the test sources do not explain, so a reader can't tell what "C7" means without looking somewhere else. The comments should describe each test in plain words on their own, with the codes gone. They should stay as accurate as before about what each test exercises. The test behaviour itself must not change.

In ContactJobsTest, every test method's Javadoc starts with a short job tag. viewContact and customFieldWebAddressOpens are "C1", the edit-form test is "C2", deleteAndUndo is "C3", starAndUnstar is "C4", the photo tests are "C5", background is "C6", the relationship test is "C7", the enhancement tests are "C8" and the Google save is "C9". The class comment calls them "the contact jobs (C1–C9)". SignInTest and ActionJobsTest follow the same pattern with A and D codes. To the reader these are bare labels. Nothing in the test code defines them, and the ordering already looks odd: C1 comes back after C3, and C2 appears further down. The tags add a lookup step and tell the reader nothing the sentence after them doesn't already say.

The fix is to drop the prefix and let the rest of each comment stand. In most cases that just means removing "Cn: " and capitalising the first word. "C3: deleting the contact…" becomes "Deleting the contact…". The class comment loses its parenthetical range and simply says "The contact jobs from the app's start". I'm not renaming methods or regrouping tests by job, because the method names already describe the behaviour and keeping the tests unchanged is the point.

An alternative would be to keep the codes and define them somewhere, for example in the class Javadoc. That would still tie the tests to an outside numbering that drifts as tests are added, as the C1 used twice already shows. Plain descriptions are clearer, so I'm removing the tags rather than documenting them.

A few comments don't reduce to a simple strip because they lean on the code for their meaning. In ActionJobsTest, "D1's status:" needs its subject written out as "The next action's status:". "D3 on a contact with no first name" needs to say what D3 was, so it becomes "Predefined actions on a contact with no first name". The ActionJobsTest class comment's "Jobs D1–D5" becomes "The action jobs". In the contact tests every comment already says what it covers after the tag, so stripping is enough. I have to keep the multi-line comments intact, including the long edit-form one and the photo and enhancement ones, and change only their opening words.

These edits touch comments only, so no assertions, helpers such as openContact, enhanced or stored, or server calls change. Other test files in the project may still use these codes and need a search for patterns like "C1:" or "D2". Any document those codes pointed to may also mention them, and that probably deserves a look, but I won't assume what it contains.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes as before. A grep over the test sources should also find no leftover job codes at the start of Javadoc, so the cleanup is complete rather than partial across the contact, sign-in and action test classes.